LayoutBox keeps its NodeHolder reference in a private field, so other classes in the same package can't read or set it directly. They have to go through getAncestorRef, which lazily creates a holder. Collaborating package code needs direct access to the field, without triggering that creation, and a name that says what the field holds.

Right now LayoutBox stores its NodeHolder in a private field named tracker. setOwnerRef assigns it, and getAncestorRef creates a new NodeHolder(this) when the field is null and then returns it. Because the field is private, code elsewhere in the package can only reach the holder through getAncestorRef. That call has a side effect: it allocates a holder. A caller that only wants to check whether a holder already exists has no way to do that without the side effect.

I'll make the field package-private and rename it holder, which matches its type better than tracker. setOwnerRef and getAncestorRef keep exactly the same behaviour, including the lazy creation. Only the field name they use changes. I'd rather expose the field than add a getter that doesn't create anything, because the other package code is written to read the field directly. Those call sites are in other files and still need to be updated to use holder. A test should check that getAncestorRef still returns the same instance on repeated calls, and that holder stays null until something sets or requests it.